Every caller of ThorManager.getInstance().getService(ThorGoodsApi.class) still wraps the result in an explicit (ThorGoodsApi) cast. The cast is noise and hides type mistakes. Callers should get a correctly typed service straight from the lookup. The cleanup should cover the praise and cancel-praise paths and the other goods-API callers.

In GoodsPraiseService, both praise and cancelPraise fetch the goods API with a cast: (ThorGoodsApi) ThorManager.getInstance().getService(ThorGoodsApi.class). Then they call api.praise or api.cancelPraise with a ThorCallback that forwards to the listener. The cast is only there because getService probably returns a plain Object, or an erased type, instead of something tied to the class it is given. The lookup is probably being made generic over the Class argument, though the ThorManager signature still needs a check. Once it is, the cast is redundant and I can drop it, leaving the local variable typed ThorGoodsApi.

The same pattern appears in AddressSelView, DeliveryAddressDialogActivity, CouponDetailDialogActivity and LivingSubscribeDialog. LivingSubscribeDialog can then chain subscribeLive directly onto the lookup. Runtime behaviour should not change: the same instance comes back and the callbacks are untouched. A compile is the main check. A test could confirm that getService(ThorGoodsApi.class) assigns to a ThorGoodsApi without a cast, and that praise still reaches the listener.